Cover art and thumbnails load through a project-local image loader wrapper, with its own Resource type, instead of Glide directly. Across the player screen, the file list and the video list, image loading should go straight through Glide, with the same behaviour as now. When a cover fails to load, the default cover should still appear, and that fallback must not loop if it fails too.

Right now ImageLoadListener implements RequestListener but casts the ready resource to a local Resource type and loads its fallback with ImageLoader.with(MainActivity.getInstance()). The adapters and PlayerActivity also call ImageLoader.with(...). I want Glide itself to do the work. That means Glide.with(...) everywhere, plus imports for Glide, GlideDrawable, RequestListener and Target in the listener. In onResourceReady the cast becomes GlideDrawable, and onLoadReady takes a GlideDrawable. Since onLoadReady only returns false, Glide still puts the resource into the target as it does today.

The rest of the behaviour should stay the same. The fallback request for R.drawable.defaultcover has no listener attached, so a broken default cover cannot re-enter showLoadError. showLoadError still returns true so that Glide sets no error drawable over the fallback. In FileAdapter, VideoListAdapter and PlayerActivity I only swap the entry point. PlayerActivity also loses its unnamed.ImageLoader import, and the wrapper is probably unused after this and still needs a look. A test should check three things: a failing file URI ends up showing the default cover, a successful load shows the image, and a failing default cover does not cause repeated calls.